In the hot product ranking screen's empty-data view, the TextView holding the "暂无数据" tip sits in a local variable called `orderStatus`. That name suggests an order's status, which it is not, so readers are misled. The variable should get a name that says it is the tip text. Behavior must not change.

When BuyHotProductRankActivity has no data, it inflates `layout_no_order_tips`. It finds `tv_order_no_tip1`, wires `btn_orderno_other` to a click handler that ends in `finish()`, and sets the text to "暂无数据". It then adds the view to `hotProductMain`. The TextView lands in a local named `orderStatus`, probably carried over from an order-list screen that shares this layout. On a ranking page that name reads like order state, not like the empty-state message it actually holds.

I am only renaming the local to `tipText` and updating its single use in `setText`. Renaming the layout IDs would also fit the ranking screen, but the layout probably serves other screens too. That would need a check and would spread well beyond this file. The variable is local, so nothing outside this method is affected. There is no behavior to test beyond the empty view still showing "暂无数据".